PlaybackController exposes its event bus under the unclear type m8.b_2, created with b(). Every caller has to use the single-letter methods e, i and k to post, register and unregister. This reaches well beyond the controller: the play/stop toggles, settings sliders, voice settings, home UI and the history screen test all rely on it. Nobody can read those calls without guessing what they do, and refactoring them is risky. The bus should be typed and used through the standard greenrobot EventBus API, with readable post/register/unregister calls. Playback behaviour and event order must stay exactly the same.

Right now PlaybackController.eventBus is a @JvmField of type m8.b_2, obtained from m8.b_2.b(). Every publish goes through e(...): the chapter, PlaybackState.PLAY, STOP, LOADING, ProgressUpdated and the voice event in play, stop, seekTo and the voice-selection path. Other code calls i and k to register and unregister subscribers, as VoiceSettingsContent does for NoTtsHandler. These calls behave like a default-instance EventBus with post, register and unregister, but the names are unclear. That makes every publish site hard to review.

I'll type the field as org.greenrobot.eventbus.EventBus and initialise it with EventBus.getDefault(). Then I'll rename each e to post. I'm keeping the field itself rather than having callers reach for EventBus.getDefault() directly, for two reasons. Callers and the test already go through PlaybackController.eventBus. Keeping one access point also leaves room to swap in a dedicated bus later. The @JvmField stays so Java-side access doesn't change. Whether getDefault() is the same instance that subscribers elsewhere register on probably still needs a look. If any code holds its own reference to the old object, posts and subscriptions could end up split across two buses.

Order matters and must be preserved. In play, ProgressUpdated is posted before the chapter and PLAY. The toggle callers post STOP before STOP_SERVICE. seekTo with -1 only posts LOADING and leaves progress alone. It saves the index even when contentList is empty, and it skips the progress event in that case. The call sites to update are PlayToggleAction, PlaybackClickLambda, SettingsScreenContent, SpeedChangeHandler, VoiceSettingCallback, HomeUI, VoiceSettingsContent and HistoryListActivityTest. A test should check that posting a Chapter through the bus still re-colours the matching history entry. It should also confirm that seekTo(-1) emits only LOADING, and that a registered handler stops receiving events after unregister.